In the additional-info screen, a few local names don't match what they hold, and that makes the code harder to read and review. The listener that fills the gender spinner is called as if it dealt with genres. In both places where the present address is validated on submit, the variable holding the trimmed address length has a snake_case name that suggests it holds the address text, not its length. Please clean up these names so they say what they are and follow normal Kotlin style. Validation rules, messages and fetch behaviour must stay exactly as they are.

Today the activity declares a private `genreListener` of type `OnFetchDataListener<List<Gender>?>`, and passes it to `OptionListManager(this).fetchGenders(...)`. The type and the fetch call both say gender, so "genre" is just a misspelling that sends a reader looking for some genre list. Separately, the submit path has two branches that each compute `present_address` as the trimmed text length of `textInputEditTextPresentAddress` and reject it when it is below 11, showing the "Please provide present address longer than 10 character." toast. The name both breaks Kotlin's camelCase convention and misdescribes the value as the address rather than an Int length.

I'll rename the listener to `genderListener` and update its single use in the fetch sequence. The other listeners there already follow the domain-noun pattern (`professionsListener`, `religionListener`, `divisionListener`). The length variables become `presentAddressLength` in both branches. I could factor the duplicated length check into a helper, since the two blocks are nearly identical. But that changes structure and makes the change harder to review, so I'm keeping this a pure rename. The comparison `< 11`, the trim, and the message text stay exactly as they are. So does the comment explaining that "  Road 12  " trims to 7 and is rejected.

Since `genderListener` is private, no other file should reference it, though a quick search is worth doing in case reflection or tests touch it. Behaviour shouldn't change, so a test only needs to pin the existing rules. An address that trims to 10 characters is rejected with the toast, one that trims to 11 passes, and the gender spinner is still populated and preselected after the fetch.